The game screens no longer match the shared scene framework. GameScene and the other minigame and play screens still derive from the old base screen class. They open child scenes through SceneManager entry points that vary from screen to screen. Each one also calls its own sound-settings hook when shown. The screens should all follow the one common scene API, so that child scenes and ads behave the same way everywhere. Otherwise these screens drift apart and stop building against the shared code.

GameScene extends BaseScreen. It opens the score, level-select and help overlays with SceneManager.addChildScene. In show() it calls GameConstants.SOUND_SETTINGS.onGameStarted(). The sibling screens are just as inconsistent. ArcheryScreen uses switchScreen and onScreenShow. PlayScreen uses showChild, setScene and apply. HelpScreen resets a notifier instead. The common package is moving to ExtendedScene, with SceneManager.showChildScene for overlays and showScene for replacing the scene. On show, the settings object now exposes hideAds. So the old per-screen names are what I need to replace. In GameScene that means swapping the import and superclass to ExtendedScene. The three overlay calls move to showChildScene: score at game end, LevelSelectScreen2 on back, HelpScreen on the first debug show. The show() hook becomes hideAds().

I keep the overlays as child scenes rather than full scene switches. back() still checks getChildScene() == null so that a second back press does not stack another level-select overlay. The debug help flag is still cleared before the help child opens, so it appears only once. The other screens need the same rename. PlayScreen also has to collect bodies into an Array before iterating them, and it passes null instead of this to Replay, which I should probably double-check. A test should pin down a few things. Back with no child opens exactly one level-select child, and back with a child open adds nothing. Game end shows the score screen as a child. Ads are hidden on show.